The arithmetic helpers in BigDecimalUtil carry an unexplained "2" suffix (add2, subtract2, multiply2), and callers across the store module use those names. Nothing in the name says what the "2" means, which confuses readers and invites misuse. Rename them to plain add, subtract and multiply, and update every caller, with no change to how prices are computed or shown.

In BigDecimalUtil, add2, subtract2 and multiply2 each wrap both floats via String.valueOf into BigDecimal and return floatValue(). They do no rounding to two places, so the suffix is misleading, which is probably where the confusion comes from. Because the helpers have no callers outside the app, a straight rename is simpler than adding new names and deprecating the old ones. The bodies stay the same. The sum helper calls add2 internally, so it must change too.

In this view, the per-item reduce amount and the savings accumulated in the selection totals both call subtract2, and they become subtract. The same rename reaches the protections item view, the choose-discount view, both RecommendEntity classes, RecommendItemProductEntity, CartPresent and the product detail and choose dialogs. I still need to check the whole project for any remaining reference to the old names. The compiler will catch any I miss. A test should pin down that add, subtract and multiply give the same float results as before, for example 100 − 80 = 20 and 1999 × 2 = 3998.